If a sync finishes while another full-screen view is covering the people home screen, pressing back to return home can leave the people mosaic without the people who were already there. Home should still list everyone after the covering screen closes, whether or not a sync happened in the meantime.

When `MosaicOwnerFragment` is covered by another fragment in `R.id.fragment_container`, its `onPause` calls `super.onPause()` and `mosaic.onPause()`, then removes the notebook tag. It does nothing to the `profile` part. My guess is that a sync-finished broadcast arriving while the fragment is paused makes the profile and mosaic state drift from `showingProfile`. Back on home, the mosaic then stays hidden or stale. I plan to have `onPause` call `profile.onShow(showingProfile)` so the profile's view of whether it is showing is fixed at the moment the fragment is covered. I prefer that to forcing a full reload on resume, which would be heavier and could hide the real mismatch. I still need to confirm what `onShow` does when called on a paused fragment.

The test should cover the exact sequence. Sign in a session and save one encounter for "Bea Ng". Start the activity, replace the container with a blank fragment on the back stack, and idle the looper. Broadcast `com.evernote.hello.action.ACTION_SYNC_FINISHED` with `changes_exist` set to true, and give it time to be handled. Then press back. The test should assert that `R.id.mosaic_screen` shows "Bea".